Every binding class has an inflate helper that wraps a call to DataBindingUtil.inflate, and that helper applies an explicit cast to a result that already has the requested type. The cast is noise that lint and IDE inspections flag as redundant. I want these helpers cleaned up, with no change in behaviour.

In AdviceDetailBinding, the three-argument-plus-component inflate returns (AdviceDetailBinding)DataBindingUtil.<AdviceDetailBinding>inflate(...). The type witness already pins the generic return type to AdviceDetailBinding. That makes the cast a no-op: it gives no extra compile-time checking, and the bytecode probably stays the same. The fix is to drop the cast and keep the explicit type argument, because that argument is what fixes the return type. Removing the witness instead would work only through inference from the return context, and it would make the call harder to read. The layout id, root, attachToRoot and bindingComponent arguments all stay the same.

The same pattern appears in BazaarBinding, BelowPayBinding, DealBinding, AddAddressBinding and the other binding classes, so I'm changing them all together to keep them consistent. No test can see this change. What matters is that the module compiles, the redundant-cast warnings go away, and inflating fragment_advice_detail still returns a usable binding.